The VIP center's sign-detail request still uses the old request-building and scheduling helpers in app.http, while the other order and payment screens are moving to one shared pair. All these requests should be built and dispatched the same way, so those old helpers can be retired.

Today onCreate builds a JSON body from params and gets a RequestBuilder from RequestFactory.build. It passes the path "/order/sign/detail" and the tags "LauncherNetRepository" and "getSignDetail". It signs the same path and JSON with RequestSigner.sign and puts those headers on the builder. Then it wraps signDetail(body) in ObservableHelper.applySchedulers and subscribes with a CallbackObserver around SignVipCallback. The only thing I need to change is which helpers do the building and the scheduler wrapping. The other call sites (the union-pay submit, bind-card, Alipay, pre-order, query-protocol and ID-card validation) are switching to android.support.v4.media.a_2.j and b_2.q. The names are unclear, but I use the same ones here so nothing depends on app.http.

I call them fully qualified, as the current code does, so there are no imports to touch. The arguments stay exactly the same. The comment warns that the body, the builder and the signer must share one path and one params JSON, and the signing step does not change. A test should check three things: one request per onCreate goes to "/order/sign/detail" with the signed headers, the body is unchanged, and the reply still reaches the repository through SignVipCallback.